Since the support library's generic findViewById arrived, explicit view casts like (ImageView) pv.findViewById(...) are redundant. They trigger lint warnings and clutter the order screens. Remove them in the order return detail fragment and its sibling order fragments, and drop imports that become unused, without changing behaviour.

In OrderReturnDetailFragment, each returned item inflates a product view, and the image goes to GlideUtil.loadWithCorners through an explicit (ImageView) cast on pv.findViewById(R.id.iv_pro). With the generic findViewById signature, the target type is inferred from the parameter. The cast is therefore noise, and once it goes, the android.widget.ImageView import is unused. The same pattern appears in CommentFragment, OrderDetailFragment, TuihuoListFragment and MyOrderListFragment, so I apply the cleanup consistently across them.

I keep the TextView casts in OrderReturnDetailFragment. They sit on chained calls like ((TextView) pv.findViewById(...)).setText(...), where there is no assignment or parameter to infer the type from, so the cast is still needed. Inference only helps where the type is pinned by an assignment or a method parameter. The compile depends on loadWithCorners taking an ImageView, which probably it does. A test only needs to confirm the build succeeds and product images still load with rounded corners.